List screens still use the older loading contract while other screens such as sign-in and message info share one progress contract. The paging helper also has no way to ask a list view for its first page. List views should follow the common progress contract, and paging should be able to trigger loading without forcing every list to support it.

Today ListView extends LoadableView and MvpView. It declares showItems with AddToEndStrategy and showEmpty with OneExecutionStateStrategy. AuthorizationView and MessageInfoView extend ProgressView, so list screens are the odd ones out. I am switching the parent to ProgressView and dropping the app.loading import. Callers that still use loading-style methods must move to the progress ones, as UpdatesPresenter now does by calling hideProgress. Other implementers of ListView probably need the same look.

MessageListPresenter attaches the PageDelegate to its viewState on every attach. The delegate needs a way to request the first page through the view. I am adding loadNextPage as an empty default method because some presenters, such as UpdatesPresenter, load their own pages, and those lists should not have to implement it. I am giving it AddToEndSingleStrategy so repeated requests collapse to one in the replay queue and a reattached view gets only the latest one. The catch is that a list that relies on PageDelegate but forgets to override the method silently loads nothing. Tests should check that a ListView compiles without overriding the method, that only one loadNextPage survives replay, and that attaching the delegate triggers it.